MapLoader still calls helpers under names that the rest of the code no longer uses. It goes to Assets for cached streams and images, to GameSettings for blink and flash state and drawFrame, and to InputManager for screen size. Neighbouring code such as TextEntryScreen already uses UiHelper, GameLogic and GameCanvas for the same things. Because of this the map loader does not line up with the rest of the UI code, and shared static state could end up split across two homes. I want MapLoader to use the same helper classes as its neighbours. Map drawing, caching and blink/flash behaviour must stay exactly as they are.

MapLoader reads a packed map through Assets.openCachedStream and loads tile images through Assets.loadCachedImage. Which path and cache mode it uses depends on cacheMode: mode 1 loads with a null path and mode 1, mode 0 (or mode 3 when isPositive is set) loads from "/map/" with mode 0, and anything else loads with a null path and mode 2. When drawing, certain marker rectangles drive animation state on GameSettings. An 8x59 rect resets animTick, sets blinking and sets baseOffsetY to 2, and it is not drawn. An 8x53 rect sets flashing and resets animTimer. An 8x67 rect clears flashing. Every transformed blit goes through GameSettings.drawFrame. At the end the clip is reset to InputManager.screenWidth and screenHeight.

The trouble is that the code around this file already speaks a different vocabulary. TextEntryScreen reads UiHelper.lineHeight, GameLogic.counter and GameCanvas.screenWidth/screenHeight. CharSelector and GameMenuPanel are moving to UiHelper, GameCanvas, GameMenuPanel and GameLogic in this same change. So MapLoader is one of the places still tied to the old names. It has to be switched over so the project agrees on a single home for these helpers.

I could leave thin forwarding members under the old names, but that is a poor fit here. blinking, flashing, animTick, animTimer and baseOffsetY are static fields that other code probably reads each frame. If the map loader wrote to one class while the game loop read another, a marker tile would stop triggering the blink or flash. A straight rename of every reference keeps one copy of that state, so that is what I'll do. The rename covers UiHelper for the stream and image loaders, GameLogic for the animation flags and drawFrame, and GameCanvas for the screen size.

The risk in a rename like this is touching the arithmetic by accident. Fourteen of the sixteen transform branches feed offsets such as drawX - width - (imgWidth - srcX - width) and the mirrored x + x - drawX forms into drawFrame, while the other two use plain drawImage. These must carry over character for character, with the same transform codes. The cacheMode branch conditions, the "/map/" path, and the tileCache lookup-then-load path in the refcounted cache all stay the same. Only the class the loader is called on changes. The final clip reset must still cover the whole screen, now read from GameCanvas. The class comment's wording also changes from "Tile images" to "MapBlock images", while everything else in the file still says "tile". I'm not fully sure that reads better, and it changes no behaviour.

This ripples outward. GameMenuPanel switches its image loads to UiHelper and its drawFrame calls to GameLogic, and its buttons array becomes MapLoader[]. That type change deserves a check wherever buttons is filled or drawn. CharSelector now needs a fully qualified app.ui.GameCanvas as its superclass, because a local GameCanvas is now the one that holds screenWidth. TextEntryScreen moves from MenuScreen to GameMenuPanel and from GameEngine.playSound to PacketSender.playSound. I still need a project-wide sweep for any leftover Assets, GameSettings, InputManager or MenuScreen references.

Beyond a clean compile, a test should load a small map and draw one frame containing an 8x59 marker. It should then check that GameLogic.blinking is true, animTick is 0 and baseOffsetY is 2. Two more frames should show that 8x53 sets GameLogic.flashing and zeroes animTimer, and that 8x67 clears it. A second loader sharing a tile id should still hit tileCache and bump the refcount. After the draw, the clip should equal the full GameCanvas screen.